The date wheel and many other classes post and subscribe to events through an unclear wrapper, `c_2.c()` with single-letter methods like `j`, `h`, `o` and `t`. Call sites are hard to read and hard to check against the event bus library they actually rely on. Every caller should use the greenrobot EventBus API directly, through its readable names, with no change in behaviour.

Right now, when the user scrolls the date wheel, `DateWheelView` builds a `DateChangedEvent` and hands it to `c_2.c().j(...)`. For a date after now, that event carries age 0, an empty sign, and the formatted date. Otherwise it carries the computed age, the `Zodiac` sign and the same formatted date. Other classes use the same wrapper for `h`/`o`/`t` around registration. From how they are used, `c()` is the default instance, `j` is post, `h` is isRegistered, `o` is register and `t` is unregister. Those names say nothing, so I'll replace them with `EventBus.getDefault()`, `post`, `isRegistered`, `register` and `unregister`, and swap the `h.a.a.c_2` import for `de.greenrobot.event.EventBus`.

I won't add a local helper. That would just be a new name for the same thing. The age arithmetic, the future-date branch and the event contents stay as they are. The same swap is needed in the other posters and subscribers, including the Kotlin ones and `InputDialog`'s show/dismiss pair. All of them must reach the same default bus as their subscribers, or events will be lost, and that mapping still needs checking. A test should select a past date and a future date and assert that a subscriber on the default bus receives the expected `DateChangedEvent` fields.